K6 (S-series) watches cannot be firmware-updated from the app today. The send-data manager has no way to tell the watch that an OTA is starting, or to push the firmware image to it. We need support for starting an upgrade: the image size plus its code, customer, hardware and picture version numbers. We also need a way to send the image in offset-tagged pieces, each confirmed by the watch. The upgrade screen must be able to drive the whole process and show progress.

The proxy implements IK6SendDataManager and already sends structured commands such as sendAppSport. Each goes through send() with a K6_Action.SEND_R action, so listeners registered for that action get the result. The device acknowledges each packet with DATA_TYPE_ACK, and the payload carries the command's data type and a success byte. No command carries firmware, so the new upgrade fragment has nothing to call. The watch protocol expects a start command, type 203, with the byte count as a little-endian u32 followed by four one-byte version numbers. It expects data packets, type 204, each with a little-endian u32 offset followed by the bytes. Progress is reported back on 201.

I'll add two interface methods, sendStartOta and sendOtaData, and implement them in the proxy with the existing data(type, bytes) helper and send(). I'll build the payloads with ByteBuffer in LITTLE_ENDIAN order rather than shifting bytes by hand, which keeps the byte order explicit. I'll tag the packets with new SEND_START_OTA and SEND_OTA_DATA actions, which still need defining in K6_Action.SEND_R. With separate actions, the fragment can register one listener for start and one for data, and advance its offset only after the watch confirms the previous piece. The four version ints are narrowed to single bytes, so values above 255 wrap silently. Callers must pass in-range ids.

A test should pin the start payload as exactly eight bytes: the file size in little-endian order, then the four version bytes in order codeId, customerId, hardwareId, pictureId. It should check that a data payload is four offset bytes plus the chunk, unchanged. It should also check that each command is sent under its own action, so the right listener fires.